When the class enters training mode, this class PK component holds back the live-room mode switch under the "mode" key until sign-end handling finishes. If the round-result request behind sign-end fails, errors out or returns unparseable data, that hold is never released, and the room can stay stuck in its old mode. Separately, tearing the component down can leave a delayed PK-end task pending and a toast view still attached to the room. Both failures should release the mode switch, and destroy should leave no pending work or leftover toast behind.

In the constructor, when the room mode is "in-training", the class calls IrcConverterBridge.interruptByCallback under the key "mode". The comment lists the sign-end paths that release it with cancelInterrupt: no plan or a destroyed driver, isShowForSign false, the SIGNEND page being destroyed, or a repeated "beforeMode" message. The showSignEnd request callback has no release at all on its failure paths. A JSONException while parsing the result, onPmError and onPmFailure only print or log, so one bad network round leaves the mode conversion interrupted for good. I want each of those three branches to log "signEnd-cancelInterrupt" and call cancelInterrupt with the same class and key, the same way the existing release paths do. Because these run inside an anonymous callback, the class has to be QualityEntityClassPkBll.this.getClass() and not getClass(). Otherwise the key would be tied to the wrong class and nothing would be released. The constructor comment also needs updating to name these paths, plus the "missing" case for isShowForSign. I'm assuming that path already releases in the success branch, but I'll check it.

The destroy path has a related problem. mRunnablePkEndDelay posts mRunnablePkEnd through the global LiveMainHandler, so destroy can't cancel it without hunting down each runnable. The class already has its own mainHandler, so I'll post through that. Then destroy can call mainHandler.removeCallbacksAndMessages(null) and clear everything at once. It's probably worth checking that the other posts of mRunnablePkEndDelay and the toast removal also go through mainHandler. If any still use LiveMainHandler they would escape the cleanup.

Clearing every pending message also cancels the timed removal of mToastView. If the toast is showing at that moment it would stay attached to the room. So after clearing the handler, destroy removes mToastView through mRoomProvider, but only if the view exists and still has a parent. That keeps a toast that was already removed, or never shown, from being removed twice.

For tests, in training mode I'd make the round-result request fail via onPmError, onPmFailure and malformed JSON in turn. Each time, cancelInterrupt must be called exactly once with the "mode" key. A destroy with a pending PK-end delay should stop mRunnablePkEnd from ever running. A destroy while the toast is showing should detach it, and a destroy with no toast should do nothing to the view.